The price-alert sheet can't fully render yet. Its composable code calls for the theme's text and divider colours, the settings row's icon and the alert sound's option chips, but nothing supplies them. Users can't pick a sound or see a properly themed alert settings sheet until those pieces are wired in.

The static holder g10 currently only provides a few modifier helpers such as o0, which wraps onConsumedWindowInsetsChanged. The price-alert sheet's lambdas (the SwitchableLambda paths) expect four more entries here. Two return the theme's text colour and divider colour as longs. One draws a settings row's icon from a drawable resource id. One renders one of the alert sound's options, which is selected when the current mode equals its key and passes that key to onSelect when tapped. I'll have each delegate to existing code: AppViews.primaryColor and dividerColor for the colours, and the new AlertSettingsPartsKt composables SettingsRowIcon and SoundOption for the rest. The icon and sound-option calls pass composer.real and then call composer.sync(), the same pattern other holders use. This is better than rebuilding Compose calls inline in Java.

The changed argument is ignored and 0 is passed on. Elsewhere, the dropdown box in iq4, the save label in ca4, the save action in k82, the condition option in d40 and the three-way concat in s10 need to land together. SettingsRowIcon must draw untinted. A test should check that SoundOption shows as selected only when current equals key, including when current is null, and that tapping it calls onSelect with the key.